The Thrift struct classes for favorite pages and schools build their lists with raw `ArrayList` constructors. Each one draws an unchecked/raw-type compiler warning. The list fields should be created as properly typed generic lists, with no change to serialization behavior.

In TFavoritePage, the `items` field is declared as `List<TFavoriteInfo>`. It is initialized with a raw `new ArrayList()`, and the read path for field 2 reassigns it the same way, presized with `new ArrayList(list.size)`. Assigning a raw ArrayList to a parameterized list compiles, but javac flags it as an unchecked conversion. TSchool has the same pattern for `campuses` and `departments`, so I'll fix both classes together. The diamond operator lets the compiler infer the element type from the declared field type. That is cleaner than spelling out `new ArrayList<TFavoriteInfo>()`.

Runtime behavior stays identical. Erasure makes the bytecode the same. The field still starts as an empty list, so an unfilled page writes field 2 with zero elements. The presized capacity on read is unchanged. A round-trip test should confirm that an empty page and a populated page serialize the same as they do now. A clean compile with -Xlint:unchecked for these classes would pin down the intent.